Tapping a facility row in the search results list should open that facility's detail screen (the search_main → detail route). The search fragment lacks a row-click handler that does this, so users cannot get from the list to a facility's details.

SearchFragment sets up its binding, view model and loading dialog, but nothing in it handles a tap on a facility row. The care note list already solves the same problem. SelbeTraItemClick is a small function object that keeps the fragment, builds a generated nav action from the clicked item and calls navigate through the fragment's NavController. I follow that pattern: a class implementing (SearchItem) -> Unit that holds the SearchFragment and navigates with ActionSearchMainToDetail. It passes the item's searchNo, pttnCd and name, so the detail screen gets enough to identify and title the facility. I prefer a named class to an inline lambda because it matches the selbetra handler and can be handed straight to the adapter. I import SearchItem and the action for this.

The adapter that builds the search rows still needs to receive this handler. That wiring sits elsewhere in the fragment or adapter and needs a look. I also need to confirm that ActionSearchMainToDetail takes its arguments in exactly the order searchNo, pttnCd, name, since swapped fields would still compile if the types line up. A fast double tap could probably try to navigate from a destination that is no longer current. I leave that as the selbetra handler does.

A test should click one row and check that the NavController moves to the detail destination with that item's three values.